The Messages constant for the main LBRS watcher's "check tasks" log line is spelled with underscores between each letter of LBRS. Its sibling constants spell it LBRS. I want this one named the same way, so the message keys read consistently and are easy to find.

Messages maps WatcherThread.11 to a constant spelled LOG_MESSAGE_CHECK_TASKS_MAIN_L_B_R_S. The neighbouring LOG_MESSAGE_WATCHER_THREAD_FOR_MAIN_LBRS_IS_CLOSING_DOWN writes LBRS as one token, so the split spelling is the odd one out. A search for MAIN_LBRS misses it. I'm renaming the constant to LOG_MESSAGE_CHECK_TASKS_MAIN_LBRS. It keeps the same bundle key, WatcherThread.11, so the logged text does not change. I'm not adding an alias, because that would leave two names for one message.

MainLBRSWatcher.checkTask logs this constant on every loop pass, so that reference has to switch to the new name in the same change. A project-wide search should confirm nothing else still uses the old one. This belongs to a wider naming cleanup, where interface parameter names such as getPerformanceMonitor's are being aligned too. A test only needs the build to compile and checkTask to log the same text as before.